The listener classes in InAppDialog3 and InAppDialog keep their captured owner in fields named `this$0` and `val$view`. These names say nothing about what the fields hold and are awkward to read and search for. Give the fields plain, descriptive names and keep behaviour exactly the same.

InAppDialog3$WrapperLayoutListener keeps the dialog it serves in a field called `this$0`. The constructor sets it, and both the case 0 branch and the default branch of the layout callback read it to find the wrapper views and remove the listener. The name hides that it is simply the dialog. I'll rename it to `dialog`. The constructor parameter already has that name, so the assignment needs `this.dialog`. A renamed accessor method would add indirection for no gain. Nothing changes at runtime. Only the name changes.

The field is package-visible and other classes read it directly. Analyzer2's SharedClickListener uses it in case 10, and TaskRunnable uses it in case 2. All of these have to move in the same step or the build breaks. While I'm here, I'll give InAppDialog3$AdsEndTask's `this$0` and InAppDialog$HeightUpdateListener's `val$view` the same treatment, and update TaskRunnable case 3 to match. There is no behaviour to test beyond a clean compile. A grep for any remaining `this$0` or `val$` readers will show whether anything was missed.